The comments in the TV fragment binding class point readers to onFieldChange() and executeBindings(). The sibling binding classes are having the same comments switched to e() and l(), so this file should match. Otherwise someone following the TV fragment notes reaches a different method name than in the neighbouring bindings.

Three comments here name those methods. The class doc says no LiveData is observed and the field-change method always returns false. The constructor note explains that mDirtyFlags = 0x2L replaces the all-ones initializer, so the first bind pass only attaches the click listener. The setViewModel note says the bind pass ignores 0x1, and that onClick reads mViewModel at click time. The behaviour these notes describe is right. Only the method names differ from the e() and l() now being used in VerifyCodeBindingImpl, CongratsBindingImpl and RegistrationBinding4. Which names this class and its TvBinding2 parent actually declare still needs a look before I commit to them.

I will change only the method names in the comment text and leave the flag values and wording alone. The code does not change: mDirtyFlags is still 0x2L, setViewModel still ORs in 0x1L, and onClick keeps its name. Renaming methods themselves is out of scope. Nothing here calls for a behavioural test. A build plus a search for any remaining executeBindings() or onFieldChange() mentions in the binding comments is the useful check.